When a run is repeated, removed ice blocks, vehicle parts, wheels and ragdoll limbs leave their physics connectors registered in the physics world. Stale connectors keep pointing at disposed sprites and destroyed bodies, and they pile up with every restart. Tearing these objects down should also unregister their connectors.

Today the teardown paths destroy the Box2D body and detach the sprite from the scene, most of them disposing it too. This holds for IceBlock.remove, Vehicle, Wheel, Train, BrokenCar, ChainRig and the Ragdoll's removeSprite. None of them unregisters the PhysicsConnector that ties sprite to body, so the PhysicsConnectorManager keeps an entry for each removed sprite. I'll look each connector up with findPhysicsConnectorByShape on the sprite and call unregisterPhysicsConnector right next to the existing destroyBody. Keeping it at the teardown site matches how the code already pairs body and sprite, and I avoid tracking connectors in new fields. The vehicle shadow sprite also needs disposing and detaching. Ragdoll density changes need resetMassData, otherwise the mass never reflects the new density.

In the terrain test I'll release the drive control and tap REPEAT. Then I'll check that findPhysicsConnectorByShape returns null for every ice sprite. I may still need to check whether a lookup can return null here and what unregistering null does.